View lookups on the receive-card screen go through a separate view-ID holder class instead of the Android-generated `R.id` constants. Other screens, such as withdrawal, terminal activities and business image filling, use a different holder class for the same purpose. Having two parallel ID holders next to `R.id` is confusing, and the copies can drift away from the layouts. Every screen should look up its views by the generated resource IDs directly, with no visible change: the same title text, the same card details, and the same show/hide behaviour.

Right now `ReceiveCardActivity` imports `AppRes.ViewIds` and passes those constants to `getCachedView` for every view it touches. In `init` that covers the add button, the centre title, and the right title button. In `updateCardView` it covers the two layouts for "has card" and "no card", the bank name, card type, card number, bank logo, and `iv_card_bg`. The file already imports `R` for `R.drawable.bg_card_blue`, so the generated IDs are available without any new import. The sibling activities do the same lookups through `ResourceIds.ViewIds`. So the project has two different wrapper classes standing in for one generated class.

The cause is this indirection layer, not any single lookup. Each wrapper is probably just a set of int aliases for `R.id` values. It adds nothing and is one more place to keep in sync whenever a layout changes. I could move this file from `AppRes.ViewIds` to `ResourceIds.ViewIds` so it matches its neighbours. That would still leave a hand-kept mirror of `R.id`. Going straight to `R.id` removes both wrappers as dependencies, and the compiler then checks every ID against the layouts.

The change itself is mechanical: swap each `ViewIds.x` for `R.id.x` with the same name, and drop the `AppRes.ViewIds` import. I am keeping the identifiers exactly as they are, including the snake_case `iv_card_bg` and the three separate fetches of `tvTitleBarRight` in `init` for setting text, hiding, and attaching the click listener. Renaming or merging those would be a different change. The hide-then-show flow must stay the same: the right title button starts hidden and only appears once `updateCardView` sees a non-empty `getAccountCards()`.

On edge cases, `getCachedView` is keyed by an int. If the wrapper held the same values as `R.id`, the cached views resolve the same way. I still need to confirm that each name really exists in `R.id` and that it belongs to the layout this activity inflates. If a wrapper constant was ever mapped to a different resource name, a same-name swap would quietly point at a different view or fail to compile. The `iv_card_bg` lookup is dereferenced without a null check, unlike the others. That is unchanged, but it means a wrong ID there would crash rather than silently skip.

The other changes follow the same pattern. `WithdrawActivity` needs its import switched to `R`. `TerminalActivitiesActivity` and `BusinessFillingImageActivity` need `ResourceIds` removed and every `ResourceIds.ViewIds` reference rewritten. Further files probably need the same treatment. After that, I should search for any remaining uses of `AppRes.ViewIds` or `ResourceIds.ViewIds`. If nothing references them any more, the holder classes can probably be deleted, but that still needs a look at the rest of the project.

For verification, the first check is that the build compiles with the wrapper imports gone. On the receive-card screen, a test should cover two states:
- **No cards:** the "no card" layout is visible, the card layout is hidden, and the right title button is hidden.
- **At least one card:** the reverse holds, the right button shows "变更入账卡", the first card's short bank name, "储蓄卡", and masked number appear, and the background drawable is applied.

The title should read "入账卡". Tapping the add button and the right title button should still trigger their existing handlers.